The generated binding classes, including the electronic certificate read screen, talk to the data-binding base class through short, unclear names and argument orders. They should use the library's standard, descriptive view-mapping and field-change API so they compile against it and are readable.

Right now the constructor fills its view array by calling ViewDataBinding.p(view, 5, null, viewIdIndex), and the class overrides q(localFieldId, fieldId, object) to return false because nothing is observed. These names say nothing about their purpose and do not match the standard ViewDataBinding methods. The standard mapping call takes a component as its first argument, so I pass null there. The standard field-change hook takes the object in the middle and fieldId last. I rename the override outright instead of keeping q as a thin wrapper, because @Override only holds if the signature matches the base class exactly. The slot count of 5 (largest index 4 plus root slot 0) stays as it is.

The same edit applies to every sibling binding. In OssFormBinding4 the include holder and its setIncludes call also move to the standard type, where the layouts array comes second. I keep the local variable names in that class's branching onFieldChange body, so its logic does not change. Its comment still mentions ViewDataBinding.p and needs a look. A test should inflate each layout and check that each view lands in its expected slot, and that onFieldChange returns false here.